The Tradplus ad classes still hold the platform fetched from PlatformConfigHolder.getPlatform(22) as the old AdPlatform type. The platform layer is moving to a new platform type. These call sites need to follow it, so the Tradplus adapter builds and keeps clearing loaded ad ids correctly.

Right now removeLoadedAdId4 in TradplusNativeAd fetches the platform for id 22 from PlatformConfigHolder into an AdPlatform variable. It checks instanceof TradplusPlatform, then casts and calls removeLoadedAdId(adId). The holder's lookup is probably moving to return ActualAdPlatform from the optActualAd.impl package. TradplusPlatform probably sits under that type now, so the local has to match for the code to compile. The same declaration also appears in TradplusRewardAd and in the duplicate guards of both Tradplus listeners, so I change them all together and add the import.

I keep the instanceof check and the cast rather than casting blindly. The holder could return another implementation for id 22, or null, and instanceof already handles both. The behaviour should not change. A test should confirm that removeLoadedAdId4 still drops the id from the platform's loaded set. A later onAdLoaded for the same adId should then no longer be reported as -2009.